The in-app web page screen misbehaves in several ways. Pressing the hardware back key often skips two pages of history instead of one. Any failing image, script or other sub-resource replaces the whole page with the error screen, even when the page itself loaded fine. Tapping retry on the error screen does not reliably reload the page this screen was opened for. HTTPS pages can also pull in plain-HTTP content. Each of these should be fixed so navigation, error handling and retry behave as users expect.

The key listener on the WebView checks only that the key code is 4 (back) and that the view can go back. onKey fires for both the press and the release of a key, so goBack runs twice per tap and the user lands two pages back. I'll also require getAction() to be KeyEvent.ACTION_DOWN, so only the press navigates and consumes the event. The release now fails the getAction() check and short-circuits before canGoBack, so I should check that nothing downstream misreads it.

onReceivedError runs for every failed request, including sub-resources, and today it always loads the local web_error.html, hides the WebView and shows the error view. A single broken image is enough to hide a working page. Returning early when isForMainFrame() is false keeps the error screen for real page-load failures. This override takes a WebResourceRequest, so it probably only runs on API 23 and later. If an older error callback exists elsewhere, it still needs a look. The retry handler reloads from the static getOpenData(), whose source is unclear and may not match this activity's launch. Reading the OPEN_DATA extra from getIntent() ties the retry to the URL this screen was opened with.

The mixed content setting passes the literal 0, which is MIXED_CONTENT_ALWAYS_ALLOW. I'll use WebSettings.MIXED_CONTENT_NEVER_ALLOW so HTTP content on HTTPS pages is blocked and the value is readable. Tests should pin down that one back tap moves back exactly one page, that a failed sub-resource leaves the page visible, and that retry reloads the intent's URL.